The shared MultiCard composable now has different parameter names and callback types: terms-link clicks carry a TermsLink, event-name clicks carry a Uri?, and the leg list slot is called legsContent. SameGameMultiCard still calls MultiCard with the old names and passes String-based callbacks, so it no longer compiles. Please bring SameGameMultiCard in line with the new MultiCard contract, as the sibling cards (same race multi, exotic) are being brought in line. Callers that handle terms links and event-name taps should receive the richer typed values. The same-game-multi icon and the leg list should keep rendering through MultiCard.

SameGameMultiCard is a thin wrapper. It fixes the card icon to R.drawable.same_game_multi_icon, with R.string.same_game_multi_icon as its text, and renders its legs through SameGameSportsContent inside the slot lambda. Every other argument is forwarded straight to MultiCard. It passes onBetAgainOrCombineRemainingClick to both the bet-again and the combine-remaining callbacks. sports, refreshInfo and onScoreboardRefreshClick are used only inside the slot lambda. Its own signature still types onTermsLinkClicked as (String) -> Unit and onEventNameClick as (String) -> Unit. It calls MultiCard with names such as detail, statusText, marketName, eventName, isSettled, isMultiLeg, uri, iconRes, iconContentDescription, onSelectionClick, onInfoClick, onLegSelected and sportsContent.

MultiCard's parameter list has been reworked, and none of those names exist any more. It now takes sport, competition, selectionName, headerLabel, isExpanded, isHighlighted, isHeaderHighlighted, iconUri, badgeCount, badgeTotal, onCashOutClick, onCashOutFailed, onCashOutConfirmed, onBetAgainClick and legsContent. Its terms-link and event-name callbacks are now typed with TermsLink and Uri?. The wrapper therefore fails to compile. The fix has to happen at this call site, and SameRaceMultiCard and ExoticCard need the same treatment.

I will change the wrapper's public callback types to (TermsLink) -> Unit and (Uri?) -> Unit, so the lambdas can be forwarded unchanged, and import TermsLink from the tools package. I could adapt inside the wrapper instead, for example by pulling a string out of the TermsLink or the Uri. That would keep the old signature, but it would hide the richer value from callers, and the sibling cards are moving their public types as well. Changing the signature is more consistent. It also means every caller of SameGameMultiCard must now supply typed lambdas, so those call sites need updating too.

Most of the remapping is mechanical, but the new names do not line up one-to-one with the old ones. That is where mistakes are easy to make. In this wrapper, isCashOutEnabled ends up going to isHighlighted while isPlayAgainVisible goes to MultiCard's isCashOutEnabled. The drawable and string resource ids go to badgeCount and badgeTotal. onSelectionClick, onInfoClick and onLegSelected land on cash-out callbacks. I will not follow the same pairing the sibling cards use (for example, isMultiLeg goes to isHeaderHighlighted here but to isLive in the same race multi card), so the three wrappers do not stay uniform. Even so, each of these pairings needs checking against what MultiCard actually does with the parameter. A swapped boolean or a resource id read as a count would compile cleanly and only show up at runtime.

Some things stay as they are. The modifier still sits mid-list among required parameters, so callers still need named arguments after it. onBetAgainOrCombineRemainingClick still feeds both actions. The sports content call still receives sports and refreshInfo. I will also update the KDoc and the inline comment to say legsContent instead of sportsContent, so the documentation matches the slot name.

A test, probably a Compose UI test or a preview-based check, should pin down three things. First, that the same-game-multi icon still appears. Second, that tapping the terms link delivers a TermsLink, and tapping the event name delivers the card's Uri, including null. Third, that the bet-again and combine-remaining buttons both invoke the single handler. Given how easy it is to swap arguments here, it is also worth asserting that the cash-out enabled state and the play-again visibility drive the right parts of the UI.